The retailer search screen no longer builds against the rest of the app. It still uses in-house JSON wrapper classes that sibling invoice screens have dropped for the standard org.json types. It also imports the partner search view model from an old package and refers to view IDs that probably no longer match its layout binding. The screen should build again with the current view model location and layout IDs, and parse server error bodies with the standard JSON library. Its behaviour must not change: search, filtering, paging, the back button, the "not finding retailer" link and error toasts.

The activity handles a failed response by reading the Retrofit error body as a trimmed string and building a `JsonObjectWrapper` from it. If that object has an "error" key, it shows that value in a short toast. It catches `JsonException` and `IOException` and only prints stack traces. It also imports `PartnerSearchViewModel` from a `viewmodel` package. It reaches views through the binding as `includedLayout.tvTitle`, `includedLayout.ivBack`, `svRetailerDistributor` and `tvNotFindingRetailer`.

The screen breaks because it depends on names the project is moving away from. Sibling activities such as the invoice details and invoice upload screens now parse error bodies with `org.json.JSONObject`, catch `JSONException`, and use `retrofit2` and Gson types directly. This file should follow the same approach. The view model now lives in a `partnersearch` package. The layout probably exposes the title, back button, search field and hint text as `titleText`, `btnBack`, `searchView` and `tvFindShopName`, so the old binding properties would not resolve. I'll confirm those IDs against the layout XML, and the included toolbar layout, before I rely on them.

I'll switch straight to `JSONObject` and `JSONException` and not keep a thin wrapper or typealias for the old names. The calls the screen needs are `has` and `getString`, which org.json provides directly, so a wrapper would only add an extra layer for no benefit. It also matches what the sibling screens do now, which keeps error handling the same across the invoice flow. For the binding, I'll rename every use rather than alias it. The search field is read in three places: the query listener, the filter step once the adapter is initialized, and the paging call that passes the current query to `fetchRetailers`. Missing one of them would either fail to build or read the wrong view.

The edge cases stay as they are. A body that is not valid JSON makes `JSONObject` throw `JSONException`, which is logged with no toast, just as with the old exception. An unreadable body still lands in the `IOException` branch. A JSON body with no "error" key shows nothing. The `errorBody()!!` force unwrap is unchanged, so a null error body still throws outside the caught types. I'm not touching that here. The filter still runs only when `mPartnerSearchAdapter` is initialized and the query is not empty.

Beyond this file, I need to check that `SearchRetailerViewModelFactory` and any other users import the view model from its new package. Any other screen still using the wrapper JSON classes needs the same migration. A test should pin down a few cases. An error body with an "error" field shows that text in a toast. A body without the field shows nothing. A non-JSON body is swallowed without a crash. Typing in the search view filters the list and drives paging with the same query text. The back button returns. The "click here" link is attached to the not-finding-retailer text.